The keypoint meta screen in the question-bank tab still runs on the old loading-state holder. Home and the fragments that observe it are moving to a typed status wrapper, and this view model would be the odd one out. The brief exercise info it merges into the keypoint list is also fetched from an endpoint name that the API interface now calls differently. I want the keypoint load to report its status and payload the same way home data does, with the keypoint response typed. I also want it to call the current unfinished-exercise endpoint, so the tab keeps showing its modules and exercise ids.

KeypointMetaViewModel exposes a StateLiveData<LoadingState> and sets a LoadingState(0) before loading. It zips fetchKeypointMeta and fetchBriefInfo through attachExerciseIds and subscribes a LiveDataSubscriber bound to that live data. Elsewhere, HomeViewModel's uiState is becoming MutableLiveData<ResourceStatus<HomeData>>. TikuFragment's onKeypointsChanged and onHomeDataChanged now take a ResourceStatus, and CetHomeFragment makes the same switch. Keeping LoadingState here would leave TikuFragment observing two different state types. So stateLiveData and getStateLiveData become MutableLiveData<ResourceStatus<KeypointMetaRsp>>. The initial value becomes a ResourceStatus built with status 0, and the zip subscribes through a LiveDataStatusObserver. I could have kept the custom StateLiveData and only changed its type parameter. A plain MutableLiveData matches what HomeViewModel now uses, though, and typing the payload as KeypointMetaRsp documents what the fragment checks for.

The meaning of the statuses must not drift. TikuFragment treats 0 as loading, 1 as carrying data and 2 as failure, and onKeypointsChanged shows retry for status 2 or for any payload that isn't a KeypointMetaRsp. The new observer probably has to emit the same codes on success and error. That needs a look, because the fragment casts and compares raw ints. The early return when data is already loaded and reload is false stays as it is.

fetchBriefInfo switches from getBriefExerciseInfo to getUnfinishedCategoryExercise, keeping the onErrorReturn fallback to an empty BriefExerciseInfo. A brief-info failure therefore still can't sink the zip, while a meta failure still fails the whole load. The renamed API method has to exist with the same return type. A test should pin down three things: status 0 is emitted first, a successful zip yields status 1 holding the merged KeypointMetaRsp, and a brief-info error still produces status 1 with no exercise ids attached.